In Lua scripts, assigning a key on a Java map (such as `map.posted = 'yes'`) should work the same inside a callback from `luajava.createProxy` that Java runs later, for example a Runnable passed to `button:post`. It already works for top-level code and view listeners. Proxy callbacks need the same behaviour so scripts act consistently.

The existing Lua test already covers several cases. It assigns `map.key = 'value'` at the top level and checks it through the map recorded by `i:sss('map', map)`. It also fires `onClick` and `onLongClick` and checks their values. What it does not cover is a proxy made with `luajava.createProxy` whose function Java calls later, outside the script's own run. I suspect the proxy invocation path does not go through the same field-assignment handling as direct script code. It still needs a look to confirm. If it does not, an assignment made inside `run` never reaches the Java map.

I want the proxy path to use the same assignment logic rather than a special case for Runnable, so any interface proxied this way behaves alike. The test should post a Runnable proxy on the button and set `map.posted = 'yes'` inside it. Because the map is stored by reference, it should then assert "yes" under `posted`. This confirms the callback actually ran and that the assignment reached the Java map.